The SuspendLambdaGroup dispatcher still refers to several types by short opaque names (x71, gh1, a6), so it is hard to tell what branch 5 scrolls, where the frame clock comes from, or what the clipboard branch writes to. These should be replaced with the meaningful type names the rest of the project is moving to, so readers and reviewers can follow the code. Behaviour must not change.

Right now the suspend-lambda group casts its captured value to x71 in two places for case 5: once when the lambda is created and once in the body, where it calls host.d with lw1.Default and a block. The frame-waiting branch fetches its clock through gh1.g(context). The clipboard branch casts to a6 before calling setPrimaryClip. The names tell a reader nothing. In this same effort, ComposeUtils is getting readable types such as MonotonicFrameClock, ResolvedTextDirection and LayoutCoordinates. From how they are used, x71 is probably a ScrollableState, gh1 probably provides the MonotonicFrameClock lookup, and a6 is probably the Android clipboard wrapper. Before I commit to those names I still need to confirm them against their declarations.

My plan is to rename the types themselves and update every reference, instead of adding aliases or wrapper types. A rename leaves bytecode behaviour the same, while a wrapper would add indirection. Both x71 casts in case 5 have to change together, or the factory and the body will disagree. The member names d, g, a and q stay as they are. Renaming those is separate work. Other files that use these types will need the same edits, so a compile of the whole project is the real check. A test should confirm that case 5 still returns suspended when host.d suspends, and that the clipboard branch still sets the primary clip.